The rule editor panels get their header icons, JDBC client and column-width settings through a scattered set of `Actions`/`ColumnWidths` holders. Some of these are nested in `AppContext`, some live in a separate context package. Every UI panel should reach this shared state through one consistent application context so the wiring is uniform and easier to maintain.

Right now `RuleInfoPanel` imports `DataGenerator.AppContext.Actions` and builds its header from `Actions.generalIcon`. Other panels pull icons from `DataGenerator.context.Actions`, and `RowsPanel` reaches the JDBC client through `Actions.DataPopulator.client`. Column widths go through static `ColumnWidths` helpers under two different method names. I want every panel to depend only on `AppContext`. Icons will be read from `AppContext.mainWindow`, the client from `AppContext.mainWindow.project.client`, and widths from `AppContext.settings.getIntValue`/`setIntValue`.

For this file the only real change is the import plus reading `generalIcon` from the main window. One edge case is that `AppContext.mainWindow` must already be set before any panel is constructed, or the header icon lookup fails; I still need to confirm the startup order. The same swap has to happen in `ColumnsPanel`, `SamplePanel`, `RowsPanel` and `RulePopupTable`, and the old holders need a look for remaining callers. A test should check that a `RuleInfoPanel` header gets the main window's general icon.